In `ChatRoomActivity`, the `refreshCPTip` callback uses throwaway local names like `sp` and `temp` for the avatar image view and the tip text view. This makes the code hard to read at a glance. Give these locals descriptive names while keeping behavior exactly the same.

Inside `refreshCPTip`, when `tipInfo` is not null, the code takes the `R.id.iv_avatar` view from `cpTipProxy` as an `ImageView`. It passes that to `ImageLoader2.loadCircle` along with the sender's avatar. It then takes `R.id.tv_cp_tip_content` as a `TextView` and, if the cast works, sets its text by formatting `R.string.chat_group_cp_tip` with the sender's nickname. The names `sp` and `temp` say nothing about what these views are. That is the whole problem. I'll rename them to `avatarView` and `tipContentView`.

This is a rename only. The safe casts, the null check and the formatting call all stay as they are. I'll leave the surrounding structure alone too, such as the `let` after `getView` and the repeated `cpTipProxy?` inside `apply`. Changing those could be a separate cleanup, but it would widen a change that should carry no risk. Both names are local to the block, so nothing else needs to change. A compile check is enough; no new test is needed.